The list adapters decide icon, label and click behaviour by comparing an item's type against bare integers such as 100 and 105. Readers can't tell what each number means, and the values can silently drift between adapters. The wanted outcome is type checks that read by meaning and share one definition.

In MediaListAdapter's getView, a switch on i.type picks the row's appearance. Case 100 gets the home drawable and string and an OpenMainClickListener. Case 105 gets the share drawable and string and an ItemClickListener. Any other type keeps whatever the recycled row had. The numbers mean nothing on their own, and ActionListAdapter2 has the same problem with 10 and 11. I want named constants on one ActionType holder: MENU_HOME, MENU_SHARE, WEB_PAGE and CONTENT. Every adapter then refers to the same definition.

The constants must be compile-time ints (static final), or Java rejects them as case labels. Their values must stay exactly 100, 105, 10 and 11 so that behaviour doesn't change. I'm not converting to an enum, because the items store a plain int type, and callers that build items with literals probably need a look. A test should check that each constant keeps its value and that a type-100 row still shows the home icon, label and listener.